The system view code asks managed objects for their children using bare integer codes, like 8 for a controller's modules. Nobody reading it can tell which child kind is meant, and a wrong number fails silently. Call sites should state the child kind by name.

In ControllerBox the module list comes from controller.getChildren(8). That gives an ArrayList of the controller's modules. The literal 8 carries no meaning on its own. The same pattern shows up across the sysview package: EnclosureBox uses 11 and SystemViewPanel uses 3 and 4. So I'm moving all of them onto named constants in a ManagedChildrenType class in cysalio.be.objects. Here that means MODULE_CHILDREN.

I'm keeping getChildren's signature and only changing what callers pass. If the constant holds the same value, behaviour is unchanged and I don't have to rework anything in the back end. I still need to confirm that MODULE_CHILDREN really equals 8. I also need to add the import in each file I touch. A test should check that each named constant matches the integer it replaces, so that for a given controller the module list and the update-listener registration behave as before. Other getChildren callers outside these files probably still need a look.